Running a Doc load from XML outside export/import breaks as soon as one Doc is rejected by its action rules. That happens when UPDATE or DELETE names a store path with no document, or CREATE names one that already exists. Instead of skipping that Doc, the load fails and the remaining Docs are never loaded. The load should report the rejected Doc and carry on with the rest, as it already does inside export/import.

In readXML, DocLoader checks each Doc's action mode against whether getDocStoreMgr().get finds a document at the store path. For UPDATE or DELETE on a missing document, or CREATE on an existing one, it calls expimpLogger.logError and then continues. The comment there admits that expimpLogger is set only by toggleExportImport, so the branch assumes export/import mode. A plain load, such as new DocLoader().readXML(...), probably leaves expimpLogger null. The rejection then dereferences null, and the exception escapes the loop and aborts every Doc after it.

I want the skip-and-continue behaviour in both modes. The alternatives are a default logger or a null check repeated at three sites. I'd rather add one small private helper that logs to expimpLogger when it is set and otherwise prints the message to System.err. All three rejection branches then route through it. That changes nothing for export/import and gives a plain load a visible message. The comments need updating to match.

The test belongs in DocstoreApiTest and runs under the admin context. It writes an XML file with two Docs. The first is an UPDATE on a path that does not exist, which previously hit the null logger. The second has no Action, so it gets the CREATE_OR_UPDATE default and goes to a fresh path. The test asserts that the second Doc's content is stored and that the missing path still has no document. That pins both the continuation and the skip.